The reminder repository interface declares its reactive return types with the unclear names `g_2`, `i_2` and `s_2` from `ph0`. This makes the contract hard to read and to implement. It should use the standard RxJava types so callers and implementations agree on each method's stream semantics.

Today `observeReminders` returns `s_2<List<ReminderEntity>>`, `observeAllReminders` returns `g_2<ReminderEntity>`, and `get(reminderType)` returns `i_2<ReminderEntity>`. The implementation turns the DAO list into a stream with `g_2.G(it)`, which behaves like `Flowable.fromIterable`. So `g_2` reads as `Flowable`, `s_2` as `Single` and `i_2` as `Maybe`. `Maybe` also fits the doc note that a type may have no stored reminder. I considered typealiases over the old names, but they keep the unclear names. Moving to coroutines would be a far larger change.

The implementing repository must switch its imports and signatures together with the interface. So must the billing and weight repositories that use the same names. The operators still chained there, such as `.p`, `.N` and `.l0`, probably need a look to confirm they resolve on the io.reactivex types. A test should pin down three things: `get` completes empty for a missing type, `observeReminders` emits one list, and `observeAllReminders` emits each entity separately.